The player's dispose hook, PlayerDisposable, implements an interface whose name is unclear, and it still sends its seek-to-first user action through the player's old event method and event class. Now that the player's event API is being renamed, this hook needs to build again and read clearly.

PlayerDisposable holds a `variant` and a `VideoPlayerState`, and its dispose body switches on the variant. One branch calls `getClass()` on the player so a null player throws a NullPointerException early. It then hands the player a user-action event carrying `SeekDirection.FIRST` via `dispatch`. The default branch calls `release()`. The class implements `k0`, a name that says nothing. Since this class is handed to Compose as the result of a disposable effect, `k0` is probably Compose's `DisposableEffectResult`, and I'll implement that by its real name. I'll need to check that the dispose method keeps the signature Compose expects.

The rest of the work is following the event rename on `VideoPlayerState`. `dispatch` becomes `sendEvent`, and `UserActionEvent` becomes `UserAction`. I'll keep the early null check, the variant switch and the `release()` path as they are. Any other callers of the old method or class need the same update. A test should pin down three things. The first variant sends exactly one `UserAction` with `FIRST`. The default variant only releases. A null player in the first variant still fails with a NullPointerException.